DispatchLambda3 still handles kind 13. That kind is a library lambda: compose-foundation's LazyLayout prefetch DisposableEffect. No app code constructs it. The library-only kinds should all live together in the library copy, as kinds 1, 12, 17, 18 and 24 already do. Kind 13 should go there with unchanged behaviour.

Kind 13 in DispatchLambda3 casts its four arguments to HolderX, ComposerSource, Callback3 and PointerSource. It builds a fresh active ThemeController from the last three and stores it on the holder, replacing whatever controller was there before. It then returns a ConfigSupplier bound to that same holder with tag 12. By the library copy's description, this is LazyLayout$lambda$1$2$0, the prefetch effect. Its only maker is ComposeLambdaLibraryCopy's kind 3, so it sits with served-library code rather than app code. I move the case body verbatim into DispatchLambda3LibraryCopy, between kinds 12 and 17, and update that class's header comment to list kind 13 and describe it.

What needs care is that the maker now dispatches to the library copy. I still need to check that ComposeLambdaLibraryCopy's kind 3 actually builds the library copy's lambda and not DispatchLambda3. I should also check that nothing else still sends kind 13 to DispatchLambda3. A test should pin down three things: the holder's controller is replaced by an active one carrying all three values, the returned supplier references the same holder, and DispatchLambda3 no longer handles 13.